The view holder for the selectable shared-user list does not line up with the rest of the sharing screen. It wraps its views in a binding class for an unrelated funds table, with an extra constructor argument. It also works with untyped items and an item listener that takes any value and returns nothing, and its name text pipeline accepts a missing contact. The holder should use the binding for its own layout and be typed to contact items. Its listener should take a user id and report a selection state. This matters so the sharing screen builds and binds contacts without unchecked casts.

Right now `SharedUserViewHolder` takes a `FundsTableBinding`, and the factory builds one from the inflated `shared_user_selectable_view_holder` layout. It passes the root `ConstraintLayout`, the check button, phone number, user image, user name and a trailing literal `6`. That binding belongs to a different layout, so the holder's views are tied to the wrong generated type. The holder extends a raw `ItemViewHolder`, `bind` takes `Any?`, and the factory's `itemListener` is `((Any?) -> Unit)?`. Nothing in the type system says this holder shows `ContactMedia`. The coroutine classes in the same package are also being moved from receiver-style `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, with renamed params. So I'm treating this as part of one effort to bring the sharing screen in line with the APIs it uses.

I'll switch the holder to `SharedUserSelectableViewHolderBinding`, the binding for its own layout, and drop the stray `6`. It will be built from the same five views the factory already looks up. The holder becomes `ItemViewHolder<ContactMedia>`, both in its supertype and in the factory's return type, and `bind` takes `ContactMedia?`. The listener becomes `((String) -> Flow<Boolean>)?`, keyed by user id, which fits a check button whose state depends on the selected ids. The `FundsTableBinding` and `ViewHolderFactory` imports go away. Whatever base the factory is meant to implement still needs a look, so the overridden signature matches it.

For the name text, `imageState` is a `MutableStateFlow` that can hold null before the first bind. Today `transformLatest<ContactMedia?, String>` starts the anonymous-owner translation and hands `SearchTextFallback` a possibly null owner. I'll add `filterNotNull()` ahead of it so the translation only starts once a real contact arrives. A new contact still cancels and restarts the translation through `transformLatest`. The output type widens to `CharSequence`, so `SearchTextFallback` probably needs to accept a non-null `ContactMedia` and emit `CharSequence`. I still need to check that, along with whatever collects the stream and sets the `TextView`. The effect is that a holder bound with null shows no name text rather than a fallback built from null.

A test should check that the factory returns a `SharedUserViewHolder` whose binding exposes the expected views from the layout. It should confirm that no name text is emitted while `imageState` is null. Binding one contact and then another should restart the translation, with the text following the latest contact.